Several activities still carry redundant casts around view lookups and adapter wiring. The diagnosis screen looks up its per-test progress bar, check image and title with the generic findViewById and then casts, sometimes to View, which is a no-op. The device-list screens cast their adapters to the sticky-header interface, a cast that would only fail at runtime. This is cleanup: the casts add noise and compiler warnings and hide type problems until runtime. Screen behaviour should stay exactly the same.

In the diagnosis activity, showTestCheck, showTestLoading and hideTestLoading each call testView.findViewById<View>(...) and then cast the result to View. Since the generic parameter already fixes the return type, that cast does nothing and probably draws a warning. changeTestText asks for a View and casts it to TextView. Naming the type in the type argument does the same job and reads more clearly. The lookups stay scoped to the given testView, because the three test rows reuse the same child ids. That scoping matters and must not change.

I could also have tidied the repeated progressBar lookups in hideTestLoading by hoisting one above the if, but I am keeping the control flow exactly as it is. This stays purely a typing cleanup, so the gone, visible and invisible calls on each branch keep their current behaviour. findViewById<TextView> still throws if the id belongs to something that is not a TextView, so failure behaviour under a bad layout is close to what the explicit cast gave.

The same kind of cleanup applies in NetworkDeviceListActivity and NetworkWifiPointDetailActivity. There, adapter is cast to HeaderItemDecoration.StickyHeaderInterface before being handed to HeaderItemDecoration, and comments warn that the cast throws if the adapter does not implement it. Passing adapter directly only compiles if the adapter's declared type already implements that interface. I still need to check that, and if it holds, the stale comments go too. A check should confirm that the diagnosis rows still toggle the progress bar and check and update the title text, and that both device lists still show sticky headers.